Picking an image on the KYC, add-driver and add-vehicle screens passes the result straight to each ImageView. If the picked file can't be read as an image, the preview may break instead of staying as it was. The preview should show readable images and leave the view untouched otherwise, the same on all three screens.

Right now KYCVerification, AddDriver and AddVehicle each call setImageURI on the view in onActivityResult. That hands the URI to the ImageView with no check that it decodes. The test helper in AppTest answers the picker with a file of zeroed bytes, so the preview never actually gets an image to show. I'd rather decode the image myself, once, in FormParts next to pickImage. I'll open the stream through the view's context's ContentResolver and run it through BitmapFactory.decodeStream. I only set the bitmap when the decode is non-null. An IOException, such as failing to open the URI, gets logged and the view keeps its old image. The three callers then each make a single call, and KYCVerification can drop its ImageView cast and import.

Decoding at full size could be heavy for large photos. I'll accept that for now, since these are small previews. The test helper has to produce a real image for the preview path to actually decode something. So it should write a small PNG of a chosen width. It should also return the file length, because tests that asserted on a byte size can no longer choose it directly. A test should check that a decodable pick shows up in the view, and that an unreadable one leaves the view as it was.